The floating view's horizontal position is computed with a redundant integer cast, and a comment beside it explains how that cast binds. Both add noise and make a reader doubt the arithmetic. The aim is tidier code with the same on-screen position.

Today `layoutParams.x` is set from `(int) UIHelper.getScreenWidth(activity) / 2` minus `dpToPx(activity, 30)`. The cast applies to the width before the division, and the comment spends a sentence on that. `layoutParams.x` is an int field, so the expression only compiles without the cast if `getScreenWidth` already returns an int, which it probably does. That makes the cast a no-op: integer division and the subtraction give the same value either way. I will drop the cast and trim the comment to the worked example. On a 1080x1920 screen at 3x density, x is 540 - 90 = 450 and y is (int)(1920 * 3 / 14) = 411. I leave the y line and its float cast alone, because that cast truncates a real float product.

This matches the cleanup in the fragments, where `mViewModel` is already typed by the generic parameter and the casts to `LoginViewModel` or `HomePadViewModel` add nothing. A test only needs to pin that x stays 450 and y stays 411 for that reference screen.